After a call connects, the call info overlay should hide once a fixed delay has passed since the success time. When the first hide check fires early, the overlay currently stays up for the wrong amount of extra time. Separately, the delayed finish of the call screen re-enables hardware acceleration unconditionally; it should do so only when cleanup is still pending.

In the MSG_HIDDEN_INFO branch of the handler, the elapsed time since voipSuccessTime is checked against DELAY_MSG_HIDDEN_INFO. If not enough time has passed, the message is removed and re-sent with a delay equal to the elapsed time itself. That is wrong: the wait should be the remaining time, DELAY_MSG_HIDDEN_INFO minus the elapsed time. Waiting the elapsed amount can fire too early and re-check repeatedly, or too late. I switch the delay to the remainder and update the comment's example so that 2000 ms after success the message is queued for 3000 ms later. The non-positive-time branch that drops the message stays as it is. A test should pin down that, at a given elapsed time below the delay, the next message is scheduled for exactly the remainder and the info hides at the delay boundary.

In the delayed runnable that finishes the activity, enableHardwareAccelerated runs every time. I guard it with pendingCleanup so it only runs when cleanup has not already happened. Probably another path already restores acceleration, so calling it twice is wasteful or harmful. I still need to check where pendingCleanup is set and cleared. finish() and the log line still run in both cases.